Several places in the app compare screen density and Android API level against bare numbers such as 160, 120 and 11. Readers must rely on nearby comments to know what these numbers mean, and the comments can drift out of sync with the code. Please express these thresholds through the platform's named values, so the intent is obvious and consistent everywhere. Runtime behaviour must stay exactly the same.

The tutorial screen shows its logo when DisplayUtil.getScreenDensity returns at least 160. A comment says this is the medium-density baseline. The same screen checks Build.VERSION.SDK_INT >= 11 before calling the API-11 invalidateOptionsMenu helper, and that helper class is annotated @TargetApi(11). PlayGameViews repeats the 160 check for the pro-mode logo. DisplayUtil.isLowDensityDisplay compares densityDpi against 120, again with a comment. Android already defines DisplayMetrics.DENSITY_MEDIUM, DENSITY_LOW and Build.VERSION_CODES.HONEYCOMB for these exact values. Using them makes each check say what it means. These are compile-time constants, so the emitted comparisons stay identical, including the >= and <= boundaries.

I import DisplayMetrics where it is needed. I replace the literals, including the @TargetApi argument, so the lint target matches the runtime guard. In the tutorial I keep the "160 dpi" comment, because the constant doesn't state the number. I drop the now-redundant comment in isLowDensityDisplay. The @TargetApi(4) annotations in DisplayUtil probably deserve the same treatment, but that needs a separate look. There is nothing new to test. Any existing checks should still find the logo visible at exactly medium density, hidden just below it, and the low-density helper true at exactly the low bucket.